Several test classes carry their own copies of the same small steps. One is tapping a list row and then letting the main looper run for a short while so the row's click fires after its pressed state shows. The other is opening a home-menu entry, logging in through the box it asks for, and landing on today's task list. Some copies are private helpers and some are inline, and they are starting to drift apart. Each of these steps should be available once, to every test that needs it, so that each test reads as what it checks.

TaskTest has a private `tapAndWait` that calls `tap` and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. Its comment explains why: a list acts on a row only after the pressed state has shown for a moment. ReportTest has the same body under the name `tapRow`. ScanTest, CallTest, TrainingTest's `press` and the loop in ShootTest write the two lines inline. TaskTest's `homeMenuListsTodaysTasksOfOneType` opens today's list by launching `MainActivity`, tapping the "督导" text, logging in as "13900000001" and calling `next(main, ToDayTaskListActivityHyy::class.java)`. ScanTest does the same for "检查" and CallTest for "观察指导", both with the same phone number.

Keeping this duplicated is risky. If the pressed-state delay ever needs tuning, someone has to find every copy. CallTest extends `DeviceTest`, not `AppTest` directly. Because it already calls `launch`, `logIn`, `tap` and `next`, `DeviceTest` probably derives from `AppTest`. That makes `AppTest` the one place all of these test classes can share. I'll move the row tap there as a protected `tapRow`, keeping ReportTest's name and TaskTest's comment. Next to it I'll add a protected `todays(entry, user)` that returns the `ToDayTaskListActivityHyy`, with the user defaulting to "13900000001" because every current caller uses that number. A separate utility object would need the looper and the activity helpers passed in. A base-class method already has them.

I thought about folding the idle step into `tap` itself. That would slow down every plain button tap and change timing in tests that don't involve lists, so the row tap stays a separate call.

This touches the other files too. In TaskTest I'll swap all three `tapAndWait` calls (the calendar's next-month arrow and the two history list rows) for `tapRow`. I'll also replace the home-menu setup with `todays("督导")` and drop the imports that become unused: `Looper`, `Duration` and `ToDayTaskListActivityHyy`. `View` stays imported because other code in the file still uses it. I'll give ScanTest, CallTest, TrainingTest and ShootTest the same treatment, and delete ReportTest's private copy. CallTest's `TextView` and `MainActivity` imports go as well. I need to check each file's remaining imports, because `Looper` is still used for `idle()` in TrainingTest and still imported in CallTest. `AppTest` needs new imports for `MainActivity` and `ToDayTaskListActivityHyy`, and its existing ones should already cover `Looper`, `Duration` and `shadowOf`, which still needs a look. One more point to check is that `todays` in `AppTest` doesn't clash with a local named `todays` in the tests. Kotlin resolves the local `val todays` separately from the method call, so `val todays = todays("督导")` compiles.

No behaviour in the app changes. The existing tests are the check that the refactor holds. `homeMenuListsTodaysTasksOfOneType` must still land on the list showing "选择今天的督导任务". The scan and call tests must still reach `QRCodeScanActivity` and `ShootVideoNullActivity` from their rows. The calendar and history tests must still register their row taps with the same 300 ms delay.